The header-image preview in ApplyApprovedViewHelper fails against the current PickerImageAdapter. Other callers have been updated to match that adapter, and this caller still passes a read-only list. The preview of approved-application header images needs to build and show again, unchanged.

Today ApplyApprovedViewHelper turns the header array into a list with array.toList() and hands it to PickerImageAdapter in TypePreview mode, with Int.MAX_VALUE as the limit and null callbacks. The adapter probably now takes a MutableList for its data, since elsewhere in the project listData is edited in place through replaceListData and removeItemAtPosition. A read-only List no longer fits. Other files are being aligned with the adapter and helper signatures in the same way, for example the adapter property access and the renamed named arguments. This caller is the one place here that still passes the wrong list type.

The smallest fix is to pass array.toMutableList(). That gives the adapter its own copy, so changes inside the adapter never touch the source array. I'd rather do that than cast or loosen the adapter's parameter type. The null/empty guard, the visibility toggle and the five-column grid stay as they are. A test should check that a non-empty header array makes layoutHeaders visible and that the adapter holds the same entries in the same order.